The member service's random-number operation, iBelravelMemberRandomServices, still returns a payload typed and named after Cosway (CoswayMemberRandomResponse). Everything else in the service is branded Belravel. Because that type name appears in the published schema, clients see the old brand in the contract. The response type for this operation should carry the Belravel name consistently across the schema, the generated bindings, the service interface, its implementation and the sample client.

Right now the tempuri ObjectFactory imports CoswayMemberRandomResponse. Its factory method for the IBelravelMemberRandomServicesResult element builds a JAXBElement of that type, scoped to IBelravelMemberRandomServicesResponse. The response wrapper's field, getter and setter use the same type, as do IMemberService's method signature, IMemberServiceImpl and the generated client. The schema's complex type is also called CoswayMemberRandomResponse in the MemberMaster.Business namespace. The only fix is a rename of that type everywhere it appears. Keeping the old class behind an alias would leave the old name in the contract, which is what we are trying to remove.

In this factory I switch the import and the generic and class arguments to BelravelMemberRandomResponse. The element QName constant and the XmlElementDecl name, IBelravelMemberRandomServicesResult, do not change, so the wrapper element on the wire stays the same. What does change is the type QName in the datacontract ObjectFactory, so the xsi type name differs. Clients generated from the old WSDL probably need to regenerate. The datacontract class itself, its ObjectFactory entries, the WSDL or XSD, and any other callers must be renamed together, or the build breaks. A test should round-trip an IBelravelMemberRandomServicesResponse through JAXB. It should check that the result element unmarshals into BelravelMemberRandomResponse and that no Cosway name remains in the generated schema.